The extension helpers in PathUtils treat the last dot anywhere in a path as the extension separator, even when that dot sits in a directory name. So "dir.v2/readme" is reported as having the extension "v2/readme". Replacing an extension mangles such paths as well. Extension lookup and replacement should only consider the final path component, for both '/' and '\' separators.

Right now getExtension(String), getExtension(File) and the two extension-replacing methods (String and File variants) each call lastIndexOf('.') on the whole path. A comment even admits that directory names are included. For a path like "a.b/c", the String getExtension returns "b/c", and replacing the extension cuts back to "a" and appends the new one, which drops the file name entirely. The fix is to share one rule in a small private helper: the dot only counts if it comes after the last separator. I check both '/' and '\\' with Math.max, because File.getPath and caller-supplied strings may use either, and File.separatorChar alone would miss one style. Separator indices that are both -1 make the comparison reduce to x > -1, so paths without separators behave as before.

Edge cases: "dir.x/file" now yields null and replacement simply appends the extension. A trailing dot still yields an empty string. Hidden names like ".bashrc" still count the leading dot, unchanged. Tests should cover dotted directories with both separator styles, plain names, and the replace methods for String and File.